Tapping a user in the live room user list should open that person's profile dialog, but the four calls in this fragment's click handling reach DynamicNavigator through a Kotlin-style `instance` property that doesn't match how the navigator exposes its singleton. The calls should use the navigator's actual accessor so the fragment compiles and the dialog opens for the host, managers and regular viewers alike.

The handler chooses among four showPersonalDialogDefault calls. The first split is whether the current user is the room's artist (artistuid, or 0 when roomInfo is null). The second is whether the tapped userId, compared as a string, is that artist. From those it builds a UserBean with type 4 or 5 and a role of 1, or 2 or 3 depending on AppContext.currentUser's managerLevel. Every branch reaches the navigator through DynamicNavigator.instance. The singleton is probably exposed only as a static getInstance() method, for example from Java or a Kotlin companion without @JvmStatic or property semantics. In that case the `instance` form doesn't resolve, and the dialog can't be shown.

I'll switch all four call sites to DynamicNavigator.getInstance(). I won't add an `instance` property or extension on the navigator, because that means touching another file for a purely local fix. I'm leaving the branching, the UserBean arguments and the context as Activity cast exactly as they are. After the change, every branch still needs to open the same dialog as before. A test or manual check should cover all four branches: host tapping self, host tapping another user, and a manager or non-manager tapping the host or another user. It should confirm the dialog opens with the expected type and role values.